The app still sends every backend request, and opens the user privacy agreement page, over plain http. All of these endpoints should use https instead. The login, device-control and chart screens and the agreement links should keep their current hosts and paths.

Each screen builds its request URL from a full hardcoded string with the http scheme. That covers `LoginActivity` for login, user info and the agreement link, `MyFragment` for the agreement link, and the chart, manual, intelligence and auto mode activities. The repetition suggests pulling out a shared base URL. I am not doing that here, because the hosts differ between screens (login versus the Me tab), and so do the path roots (`LQB2` versus `LQB2_M`). Merging them would quietly change behaviour. So I only change the scheme to https wherever it appears and leave host, port, path and query parameters exactly as they are. The server must actually answer https on that port, and the app's network configuration probably needs a look.

In `AccountTest`, `agreementOpensFromLoginAndMeTab` checks the exact URL handed to the agreement screen. It has to expect https for both entry points. It should also still check that the login screen and the Me tab keep their distinct hosts, so it would catch a wrong scheme or an accidental host swap.